The COM proxy for the IReflect interface compiles with redundant-cast warnings. Each array-returning accessor, such as getMethods, getFields, getProperties, getMember and getMembers, casts a value that already has the right array type. The noise hides real warnings in the build output and makes these generated-style proxies harder to read. The accessors should return their out-parameter results directly, with no change in behaviour and no change to their public signatures. Other proxies in the project probably have the same pattern and should be cleaned up too.

Each of these accessors creates a one-element holder array of arrays, for example a _MethodInfo[][] called RetVal. It passes the holder to vtblInvoke with the method name and vtable slot so the native call can fill RetVal[0]. It then returns RetVal[0] cast to _MethodInfo[]. RetVal is declared with that exact element type, so RetVal[0] already is a _MethodInfo[]. The cast is an identity conversion that the compiler flags as redundant and then throws away. The same holds for _FieldInfo, _PropertyInfo and both _MemberInfo methods.

The fix is simply to return RetVal[0] with no cast. I don't want to change how the holder is built or typed, for example by switching to an Object[] holder, because the typed holder is what makes the cast pointless. vtblInvoke also probably depends on the array's runtime component type to marshal the result. Dropping the cast changes nothing at runtime. Removing an identity cast adds no check and takes none away, and a null RetVal[0], which the comment above getMethods says should stay null rather than become an empty array, still passes straight through. Boxing such as new Integer(bindingAttr) is a separate matter and I'm leaving it alone here.

Sibling proxy classes probably repeat this pattern and need the same edit, so I should search for casts of RetVal[0] across the project. No behavioural test is needed beyond the build. Compiling with cast warnings enabled should show none from these methods, and any existing proxy tests should keep passing, including the case where the native side leaves the result null.